The PrivacyScheduleTest tests each drive the schedule time editor's picker by hand. One test adds a new range, the other edits an existing row. Each one finds the latest dialog, sets the four NumberPicker wheels one by one, then searches the dialog's text views for the confirm label and clicks it. That same dozen-line block appears twice, and only the numbers differ. The duplication makes the tests hard to read and means any change to how the picker is driven has to be made in two places. The tests should read as "pick this range", with the picker mechanics written once.

Right now both tests in PrivacyScheduleTest open the time picker in their own way. One clicks tv_add_new. The other clicks the first row of the list after measuring and laying it out. From there the two tests are the same. They take ShadowDialog.getLatestDialog(), get its window's decor view, and collect the NumberPicker views with the existing viewsOf helper. They set wheels 0 through 3 to from-hour, from-minute, to-hour and to-minute. Then they click every TextView whose text matches edit.getString for mobile_common_confirm. The first test picks 13:00 to 14:30 and the second picks 11:15 to 11:45. Apart from the first block holding the dialog in a Dialog local, nothing else differs between the two blocks.

The need is duplication, not a bug. Both tests assume the same wheel order and the same confirm-button lookup. If the picker layout changes, both copies would have to be fixed the same way, and it would be easy to miss one. The other test files are being tidied in the same spirit. UserTerminalManageActivityTest gains a shared method for waiting on the SliderVerifyDialog fragment, and DDNSConfigActivityTest folds its two save flows into one parameterised method. I'll follow that pattern here.

I'll add a private static method in the test class that takes the edit Activity and the four numbers. It finds the latest dialog itself, sets the wheels and clicks confirm. I pass the Activity because getString is needed to resolve the confirm label. I keep the dialog lookup inside the method rather than passing a Dialog in. Both call sites open the picker right before using it, so "latest dialog" is the right thing in both places. Once the first test stops holding a Dialog local, the android.app.Dialog import has no other use I can see, so I'll remove it. I considered a bigger helper that also clicks title_right_text and checks isFinishing. I decided against it because the two tests open the picker differently, and keeping the save-and-finish steps visible in each test keeps the assertions readable.

A few details need care. The wheel indices depend on viewsOf returning pickers in tree order, as they do now. The method keeps that order exactly. The confirm loop clicks every matching TextView, not just the first. I'll keep that behaviour rather than adding a break, so the helper changes nothing about what gets clicked. Like the current code, the method does no idling of the main looper. Whatever the test does after the click stays in the test.

The values passed at each call site must match the current ones exactly: 13, 0, 14, 30 for the added range and 11, 15, 11, 45 for the edited row. Both tests then go on to click title_right_text, check isFinishing and hand the result back to the list activity, and that part stays the same.

For verification, both tests should still pass unchanged in what they assert. The added 13:00–14:30 range and the edited 11:15–11:45 row should be shown on the page and saved to the device as before. If either fails after the move, the helper has drifted from the inline code it replaces.